The data that the lovers-page view holders read through `cpPair` now comes as a plain two-slot pair. The couple zone is in the first slot and the dress/bag ring info is in the second. The old named fields (`cpZone`, `dressInfo`) are gone, so the header for users without a couple no longer builds. It should build again and behave exactly as before.

Today `bind` in `HeaderNoCoupleVH` returns early when `vm`, `vm.cpPair` or `vm.cpPair.cpZone` is null. It hides `tvMayLove` as INVISIBLE when the zone's `care_list` is empty, and captures the zone in a final local for the click listeners. The send-love listener reads `HeaderNoCoupleVH.this.vm.cpPair.dressInfo` at click time, so it uses the latest bind's data rather than the captured one. The cause of the breakage is only the shape of `cpPair`: the zone now sits in `first` and the dress info in `second`. `HeaderCoupleVH` and `CareVH` move to the same slots, and `CareVH` passes `second` where it used `bagRing`.

Keeping the old names as aliases does not fit a generic pair, so I map each access directly. The null guard moves to `first`, the care list and the captured `cpZone` come from `first`, and `sendLove` gets `second`. I keep that read lazy through `vm` so the click-time behaviour stays the same. `second` may be null, as it was before with `dressInfo`; `sendLove` probably already copes with that, but it is worth a look. A test should check three things. A null `first` binds nothing. An empty care list hides the hint. A click after a rebind sends the new `second`.